When posting a birthday greeting fails, the screen shows an "Error Occured" toast and keeps the typed greeting, but the list of existing comments disappears. The comments already shown should stay on screen after a failed post, so the user can still read them while retrying. They should be refreshed only after a successful post.

Right now the posting task's onPreExecute clears NAME, CONTENT and DATE and detaches the adapter from lv_comments before the request even runs. onPostExecute then checks Return. When it is null it shows the toast and returns early, so GetData never runs and the list stays empty. The early return that keeps the typed greeting for a retry covers the edit text but not the list.

Clearing belongs only on the success path, immediately before GetData is started to reload the comments. So I'm moving the clear and the adapter reset into onPostExecute, after the null check, and leaving onPreExecute with only the call to super. I could instead keep the clear up front and refetch on failure, but that costs an extra network round trip for data we already have. The test should assert that after a failed post lv_comments still shows the earlier comment, alongside the toast and the preserved greeting.